MiniPlayerPresenter still takes its player-state and experiment dependencies as Provider2, an unclear local provider type. Other presenters and controllers in the app now declare their lazily resolved dependencies with Dagger's standard types. The mini player should do the same, so it wires into the same graph and reads like the classes around it.

MiniPlayerPresenter holds two deferred dependencies, playerStateProvider and experimentProvider. Both are typed Provider2, as fields and as constructor parameters. What Provider2 promises is unclear: once per call or memoized. The classes it works with are moving off that type. LoadChildrenResult, MusicActivityPeer and BackgroundTransitioner now declare their memoized dependencies as dagger.Lazy, and BackgroundTransitioner uses javax.inject.Provider where it wants a fresh value. The experiment dependency sits where the other classes use Lazy, though BackgroundTransitioner holds its playerStateProvider as Provider. I will declare both fields and both constructor parameters as Lazy and import dagger.Lazy. Other fields and the remaining constructor parameters stay as they are.

Callers of the constructor probably need to pass Lazy instances after this. I still need to check who constructs the presenter. I also need to confirm that each place inside the class that reads these fields calls get(). If any code relied on getting a fresh instance on every call, Lazy memoizing the value would change that behavior. A test should build the presenter with Lazy stubs and confirm it binds the title and subtitle as before.